The framebuffer object no longer fits the shared layer base, which now expects each layer to supply its own region copy, readiness check, release, and depth and colour attachment. The framebuffer should fulfil these using the behaviour it already has.

BaseLayer now declares abstract members for copying a region, reporting readiness and releasing resources. FramebufferObject also has to supply depth and colour attachment. Many older names in BaseLayer, such as blitRegion, isComplete, dispose and setModelBuffer, now forward into these slots. RenderTargetState fills the same slots from its own methods. FramebufferObject already has blitRegion, isComplete, dispose, setDepthAttachment and setColorAttachment, so I want each slot to forward to the matching method rather than copy the GL logic. That keeps one implementation per operation.

The risk is a cycle. BaseLayer's default blitRegion, isComplete and dispose call back into the new slots. If FramebufferObject does not override all three with real bodies, the forwarding never ends. I still need to confirm that it overrides each one, and that setDepthAttachment and setColorAttachment accept EventSource and Lifecycle without a cast. A test should copy a region, check readiness on a complete framebuffer, and release it, all through the BaseLayer type, and show each call returns without deep recursion.